The H.264 video data provider can crash with a null pointer when face or orientation callbacks arrive before the codec exists, or after it has been torn down. A failed prepare also leaves the provider stuck in its reset state. Callbacks should be ignored harmlessly when no codec is present, and the prepared flag should be seen reliably across threads.

Today onFaceChange and onOrientaionChange call straight into iCameraVideoCodec. These listener callbacks probably fire on a different thread from the one that creates and clears the codec, so they can land while the field is null. I read the field once into a local, return early if it is null, and then call updateFace or udpateOrientaion on that local. That way a concurrent clear between the check and the call cannot bite. I avoid locking because a dropped face or orientation update while no codec exists is harmless.

isProvideReady is written during prepare and read from other threads, so it becomes volatile. In prepare, isReset = false currently comes after the check that throws when SPS/PPS are not found. A failed prepare therefore never clears isReset. I move the clear before the throw. A test should fire face and orientation events with no codec set and expect no exception. It should also check that a failed prepare still clears isReset.